The screens read map layer objects through a mix of custom collection and object types, each with its own lookup method. Tutorial2048Screen should read the "opciones" layer the same way as the other screens, so that every onLayout is consistent and easy to maintain.

Right now Tutorial2048Screen.onLayout asks the "opciones" layer for getAll(Frame.class) and gets back an ItemArray<Frame>. Most other screens in the project read their layers through getByType, and those are also moving to Array<MapObject> from com.badlogic.gdx.utils. This screen uses a different method, a different element type and a different collection class, so it is out of step. My fix is to call getByType(MapObject.class), hold the result in an Array<MapObject>, and type the loop variable as MapObject. The loop itself only needs size, get(i) and getName(), and both types provide all three. That is why I am switching the types rather than adding a Frame adapter.

The imports also change: ItemArray and layout.Frame come out, and Array and maps.MapObject go in. The documented behaviour has to stay the same. Names match regardless of case, unknown names are skipped, and a repeated name adds a second child with the same id. I still need to check whether the widget constructors further down the loop accept a MapObject where they used to take a Frame. A test should load a layer with mixed-case names, an unknown name and a duplicated name, and check which children are created.